When a value given as a path segment to the HTTP request builder contains a space, the built URL writes it as "+". Servers read a literal "+" in a path, so the request reaches the wrong resource. Path segments should carry spaces as "%20". Query parameters should stay as they are today.

In HttpRequest, the URL builder returns the base URL untouched when there are no query params. Otherwise it joins queryParams.values into "/"-separated path segments and encodes each one with urlEncode(). It then appends queryParams.params after "?", and encodes keys and values the same way. urlEncode() probably does form encoding, which turns a space into "+". That is right in a query string, but in a path "+" is a literal plus, so "a b" becomes the segment "a+b".

The smallest fix is to replace "+" with "%20" on the encoded segment, and to do it only for the path. A literal plus in the input is already encoded as "%2B" by form encoding, so any "+" left in the output came from a space and is safe to rewrite. I leave the query part alone. The test that builds /scores/top with "a b" must now expect "/scores/top/a%20b?limit=10&q=x%26y". That pins both the space in the path and the unchanged query encoding.